The pager adapters import framework classes under cryptic aliases such as f0_2 for FragmentPagerAdapter and a_2 for ContextCompat. Readers cannot tell what the adapters extend or call without checking the imports. Using the real class names would make the adapters readable and easier to maintain.

CheckoutFragPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias f0_2 and extends f0_2(fragmentManager). MainPagerAdapter uses the same alias for its superclass and also imports ContextCompat as a_2 to call getDrawable. Why these aliases exist is unclear. They add nothing, since neither name clashes with anything else in the imports. I will drop the aliases and refer to FragmentPagerAdapter and ContextCompat directly. Behaviour stays identical. The superclass constructor arguments are unchanged: fragmentManager alone for checkout, and fragmentManager with behaviour 1 for the main adapter.

I am leaving the fonts.CustomFontHelper as AppFonts alias alone, because that name actually says something. Other files probably use the same f0_2-style aliases, so I need to search the project for them and replace each one. A successful compile is the real check here. No new test is needed beyond confirming that the existing pager screens still build and page as before.